The scheduled expired-coupon job only logs and changes nothing. A wallet's valid, used and expired coupon totals are recounted only when the account lists its tickets in the app. Every account's totals should be current after the job runs, even if the app is never opened.

Today the expiredTicket timer in PaymentServiceImpl logs its entry line and returns. The counting logic lives in WalletMgrImpl as a private expiredTicket(String account). It sums valid, used and expired coupons and writes them to the wallet. From its comment, it probably runs only on the ListTickets path for the calling account. So a coupon whose validity has ended stays counted as valid until the owner opens the wallet.

I would rather make that same routine public on the WalletMgr interface than copy the counting into the payment service, so the timer and the app count the same way. The new method takes no gateway Req and returns void. The interface's class comment says every operation takes a Req, so it has to be narrowed to the procReq operations. PaymentServiceImpl then needs WalletMgr injected and should loop over accountMgrApi.listAccount(null, null), calling the method once per account.

A test should save a coupon whose validity ended yesterday for a fresh account, run the job, and assert that the wallet's ticket_expired is 50 without any ListTickets call.